The lazy view-model providers in the old-day-security e-claim package still rely on in-house wrapper types for Koin: a private qualifier type, an owner interface, a global holder and a resolver. These wrappers are being retired across the package. CheckEligibilityViewModelDefault2 should resolve its OldDaySecurityClaimViewModel through Koin's own component, context and qualifier types. It must still return the same view model for a given owner as the sibling provider, so the claim screens keep sharing state.

Today invoke() casts the owner to ComponentCallbacks and picks a Koin instance. It uses getKoin() when the callbacks are a KoinOwner and otherwise falls back to GlobalKoin.current().koin. It then hands that instance to KoinViewModelResolver.getViewModel along with a ViewModelParameters built from viewModelClass, the owner, a null DependencyQualifier and null parameters. The parameters are passed by name, so any argument between qualifier and parameters takes its default. The sibling providers in this package are moving off the same wrappers at the same time, so this class has to follow or it stops lining up with them.

I'll swap the owner check to KoinComponent and use GlobalContext.get() as the fallback, since that returns the Koin instance directly. The qualifier becomes Koin's Qualifier. For the resolution step I'll use the same helper pair the sibling providers use, getCustomerIdentifier.setIconSize with scheduledExecutionTime. Their names are unclear, but sharing them keeps all three view-model providers identical in shape. That call is positional, so the slot between qualifier and parameters needs an explicit null. I still need to confirm that null matches what the old named call left at its default.

Some behaviour stays as it is. The unchecked cast still throws ClassCastException if the owner is not also ComponentCallbacks, and both qualifier and parameters stay null. A test should check two things. First, for one owner this provider and ClaimOldDaySecurityViewBalanceJhtActivityViewModelDefault1 yield the same OldDaySecurityClaimViewModel instance. Second, an owner that is not a KoinComponent resolves through the global context.